Three problems on the product detail screen need fixing. The brand story can be split into two lines with a wrong first line when the per-line character count comes out as zero or negative. The liker-avatars heat-map hotspot is recorded every time the liker row is built, not when someone taps it. Starting a chat about the product can crash if the product detail has not loaded yet. Split, analytics and chat should each behave correctly.

In the brand story layout, the code checks the story length against textCharLine * 2 + 3 and then takes substrings based on textCharLine. textCharLine is calculated from the measured view width. If the view has not been measured yet, it can be zero or negative. With zero, the check becomes length > 3, and the first line would get substring(0, 0), which is empty. A negative value would make substring throw. The simplest fix is to require textCharLine > 0 as part of the existing condition, so we drop to the else branch whatever it does there. I still need to check what that else branch does with the full story.

The PRODUCT_DETAIL_LIKER_USER hotspot is currently recorded right after setOnClickListener, so it runs each time the liker row is bound. That inflates the counts. It belongs inside onClick, next to IntentManager.goProductMoreLikerActivity.

In the chat path, mProductDetail.getShareId() is called without checking mProductDetail. If the user taps before the detail request returns, it throws a NullPointerException. I'll add a null check in front. When it is null, nothing happens, which is acceptable.

Tests should cover:
- a zero line width, which should not produce an empty first line;
- the hotspot firing only on click;
- the chat tap with null detail not crashing.